When adding a new employee, the 默认门店 picker opened from the employee form should show which shop is currently set as the default. A new employee's default starts as the shop you are signed in to (总店), and that shop, and only that one, should appear marked in the picker's list. Nothing in the test suite covers this today, so a regression where no shop is marked, or several are, would go unnoticed. A test is wanted that pins it down.

The employee form opens the default-shop picker when tv_user_shop is tapped. According to the comment I intend to put in the test, the call is UserShopActivity.start(this, 1, "选择默认门店", null, -1, sguid, -1, 2), and it passes the currently chosen shop guid so the picker can mark it. For a brand-new employee (guid extra null), that guid should be the signed-in shop, 总店. The picker's rows are UsersBean items in a BaseQuickAdapter. A row counts as marked when isFlag() is non-null. The existing tests in this class cover adding employees and rights, but not this picker.

I'm adding only a test, with no production change, because that is what the task asks for. The test builds EmployeeAddActivity, idles SignedIn, and clicks tv_user_shop. It then takes the next started-for-result intent and builds UserShopActivity from that intent, so the extras really come from the form and are not made up. After that it lays out rl_list and waits until the adapter has data, since the shop list loads asynchronously through the signed-in fake backend. Finally it collects the names of every flagged row. I concatenate the names and do not just look for 总店. That way, the assertion equals "总店" fails if extra shops are marked as well as if none are. I check against null and not against a boolean value, because isFlag() returns a nullable object. I probably need to confirm that unmarked rows really leave it null.

The only new import is UsersBean. The other types (RecyclerView, BaseQuickAdapter, shadowOf, SignedIn helpers) appear to be in use in this file already.